The bean that holds the two backend base URLs, the interface URL and the resources URL, is called DomainInfo2, and the shared static field that holds it in HttpDomainHelp is domainInfo2. The "2" suffix has no meaning. No DomainInfo sits alongside it, so readers look for one that doesn't exist. Rename the type and the field to plain DomainInfo and domainInfo throughout, app code and tests alike. Behaviour must not change.

Today HttpDomainHelp holds a public static DomainInfo2 initialised with the no-argument constructor. That constructor gives InterfaceUrl and ResourcesUrl their defaults from the pptdj.api.url and pptdj.res.url settings. The domain-loading observable maps each DomainInfo2 it receives to a Boolean. A null result returns false and leaves the stored instance as it is. Anything else goes to updateDomain, which replaces the static reference, and the map returns true. The only problem is the name. The "2" implies a second version of something, and callers throughout the code read HttpDomainHelp.domainInfo2. I am doing a straight rename and leaving a deprecated alias out, since keeping both names would just carry the confusion forward.

The rename reaches beyond this file. The bean class and its file move to DomainInfo, including the Parcel constructor and the CREATOR's generic types. ApiService.loadDomain returns Observable<DomainInfo>. LoadApiServiceHelp and ImageUrlUtil read HttpDomainHelp.domainInfo. MainActivityTest and LoginTest, which reset or assert on the static field, switch to the new names. I should still search the project for other references, such as other callers, string mentions, or keep rules that name the class. A Parcelable is matched by its class name, so any parcelled copy written under the old name probably won't read back. No new test is needed. The existing tests, one checking that InterfaceUrl matches the backend after startup and one that resets the field to fresh defaults, should pass unchanged apart from the names.